Code that touches CameraConnectStaActivity's views has to cast `activity.binding` to `FormScreenBinding` on every access. The same is true for other screens and their own binding classes. These casts clutter every call site and hide mistakes, because a wrong cast only fails at runtime. Callers should reach panelThree, actionButton and itemList through the activity's binding directly.

In this runnable, `run()` hides panelThree and actionButton, rebuilds `wifiList`, and swaps `itemList` to `deviceAdapter` when `launcher` is null or is a different adapter. Each of those view accesses goes through `((FormScreenBinding) activity.binding)`. That means the activity's `binding` field is probably declared with a generic or base type, so every caller has to cast. The fix I want is for `binding` to be typed as `FormScreenBinding` where the activity declares it, probably through its base-activity generic parameter. Then the casts and the import can go. Keeping a local cast helper would only move the noise somewhere else.

The behaviour has to stay exactly the same. The same views get the same visibility, the adapter is swapped under the same condition, and `notifyDataSetChanged` is still called every time. Other helpers that touch this activity, such as ListUpdateTask, DispatchRunnable2, ShowStaViewTask and ConnectClickListener2, need the same cleanup. So do the AP, gallery and asset-download screens with their own binding types. The compiler is the main check here. A simple test could still confirm that after `run()` panelThree and actionButton are GONE and `itemList` holds `deviceAdapter`.